Mail fragments that extend the shared mail base fragment have no common way to reach their own root view or the activity they are attached to. Each one must work these out itself. The base class should keep both and hand them to every mail screen under a shared name.

The base fragment currently extends DingtalkBaseFragment and adds only helpers such as openUrl, which builds an intent through UrlIntentHelper and starts it. It keeps no reference to the inflated view or the host activity, so subclasses expecting fields like fragmentView and hostActivity have nothing to read. I plan to add two protected fields. I will fill them by overriding onCreateView, where I store whatever super returns and then return it unchanged, and onAttach, where I call super first and then store getActivity(). Delegating to super means the parent's inflation and attach logic still run as before. It is simpler than asking every subclass to call getView() or getActivity() at the right moment.

There are edge cases. fragmentView is null until onCreateView runs and may be null if super returns null. Neither field is cleared on detach or view destruction, which probably deserves a look later. Other mail files are changing alongside this, so subclasses that rely on these names still need checking. A test should confirm that onCreateView returns the same view it stores and that hostActivity equals getActivity() after attach.